The profile panel on the settings tabs should list, create, rename, copy and select the real saved profiles of each config type, and every change should be written to slic3r.ini at once. The save and reset confirmation dialogs must keep working as before.

This settings-save dialog calls setTitle and setMessage on AlertDialogBuilder, and it reads each value with state.get(def, idx = -1). To back the profile panel with the saved slic3r profiles, I make SettingsProfileDelegate generic and add a repo-backed delegate. I am also moving AlertDialogBuilder to assignable title and message properties, so every dialog that uses it has to follow. That includes this one, the reset-profile dialog and the unsaved-changes prompt in SettingsProfileItemClick. I assign the properties directly rather than keeping setter wrappers, so there is one way to set them. I pass -1 positionally because the named idx argument ties the call to a parameter name, and the get signature still needs a check.

The message body itself does not change. The first entry gets no leading newline. Each line is the localized label, " - ", then the value. Any value longer than 100 characters becomes its first 100 characters plus "...". A test should pin down the title and message text, the truncation at exactly 100 characters, and that only the positive button calls state.save().